The private chat tests only reach the chat screen through a conversation URI that the test builds itself. Users reach it differently: they open a friend's profile and tap "send message". Nothing checks that this path opens the right chat with the right title.

Separately, when a portrait is tapped in a chat, the tests only check which profile screen is targeted. They never start that screen, so a profile that crashes or closes at once on that intent would go unnoticed.

Both user-facing paths should be covered end to end, so that regressions in the profile-to-chat hand-off are caught.

Today the `chat` helper in the conversation test builds a `rong://…/conversation/<type>?targetId=…&title=…` intent by hand. It asserts that the package manager resolves it to `ConversationActivity`, then starts the activity. `privateChatUnreadAndMute` uses this helper directly with bob's id and "Bob". So the test trusts our own URI format, not the one the profile screen actually produces. If `ContactInfoActivity` built a wrong target id, wrong title or wrong conversation type, the suite would still pass.

I want the resolve-and-start part of `chat` to work on any intent, not only one it builds itself. I'll split it so the URI-building wrapper calls a helper that takes an intent. That keeps the existing assertion that the intent resolves to `ConversationActivity`. It also lets the private chat test feed in whatever intent the profile fires, read back through `awaitStarted(profile)`. I prefer this to asserting on the profile's intent extras by hand. Routing the real intent through the same resolution check and activity start proves it works rather than just matching today's shape.

For the profile to offer "send message", ann and bob probably need to be friends and the friend list probably has to be cached first. So I add each to the other's `friends`. After login, I idle until `DataManager.getInstance().getFriendList(…, true)` returns non-null, the same wait the group detail invite test uses. Then I start `ContactInfoActivity` with a `UserInfoBrief` carrying bob's id and show name "Bob" under the `user_info_brief` extra. I idle the main looper before clicking `tv_send`, because the view may only be set up after pending work runs. The rest of the test stays as it is: the title must still read "Bob", and sending and unread/mute behaviour follow unchanged. cat is still created at the start.

In the portrait test, I keep the check that the started component is `ContactInfoActivity`. I also start that intent and assert the activity is not finishing. That catches a profile that bails out on the extras the chat passes. The test should establish that a profile opened from a friend leads, through its send button, to a chat titled with the friend's name. It should also establish that a profile opened from a chat portrait stays open.